The brand kit screen saves and restores the user's logos and colours through the app's own in-house JSON helper class, and other screens use the same helper for user details, pricing, notifications and templates. We want all of that to go through Gson instead, so the custom wrapper can be retired. Saved brand kits must still save and load as before.

Right now BrandKitActivity serializes its BackgroundLayer brand kit, holding the logo paths and colour list, with new JsonParser().toJson. It stores the result under the "brand_kit" main preference and reads it back in loadBrandKit with new JsonParser().fromJson. The same wrapper is called across the app, sometimes through an instance and sometimes statically, as in PosterEditViewActivity and TagPosterActivity. That mix is a good reason to drop it in favour of one library call. I'll swap the import for com.google.gson.Gson and call new Gson() at both sites. That matches what I'm doing in PaymentActivity, HowToUseActivity, NotificationClickHandler, SavedFramesActivity, MyProfileActivity and the rest.

The main risk is stored data. Brand kits already saved by the old helper must still parse. That only holds if the wrapper produced plain Gson-compatible JSON, which is probably the case but still needs a look. I also need to check that no remaining code imports com.jallezo.brandpost.json.JsonParser before I delete it. A test should round-trip a BackgroundLayer with logo paths and colours through save and load and get equal values back.